The task object that gates the backup flow behind a rewarded video also carries an unrelated HTTP/2 connection job, picked by a numeric kind. Which type gets cast depends on which constructor was used, so it is fragile and ties ad code to OkHttp internals. It should do one job only: show the backup's rewarded video, and dispatch the selection itself when no video is shown.

Today `AdSaveTask.invoke` switches on `kind`. For 0 it casts `owner` to `MainActivity` and `list` to an `ArrayList` and runs the ad flow. Any other kind falls to a default branch that casts `owner` to `Http2Connection` and forwards `index` and `list` to a static method on it. The second constructor takes `(Http2Connection, int, List)` and sets `kind = 1`. So the casts are only right if each constructor is paired with its branch, and the class imports OkHttp's internal connection class just for that unrelated path. The `int unused = MainActivity.DEFAULT_INDEX` read in case 0 does nothing and can go.

I'll drop the `Http2Connection` constructor and import, and make the default branch return `Unit.INSTANCE` without casting, so no kind can lead to a bad cast. I keep the `kind` field rather than reshaping the class. That leaves the MainActivity side as it is. Whatever built the task with an `Http2Connection` probably needs its own callback now, and those call sites still need a look. A test should check that kind 0 still runs the ad path and that any other kind returns `Unit` without touching `owner`.